The container context offers no way to find out which EAI services are registered. Callers that need the list of EAI service codes have to dig through the header repository themselves. The context should expose that list directly, one code per registered EAI header.

DWContainerContext already wraps the header repository for lookups such as getAPI(locationInfo). The repository's getAllHeader returns every registered header across all groups, as a mix of DWHeader subtypes. EAI service codes are unique across groups. DWEAIServiceLocationInfo even returns null for its group, so a flat list of codes is the natural answer, with no grouping by module.

I'll add a method to the context that walks getAllHeader() and keeps the headers that are DWEAIHeader instances. For each, it collects getEAIServiceId() into a new ArrayList. Filtering on the header type in the context is simpler than adding an EAI-specific query to the generic DWHeaderRepository interface. That interface should stay type-agnostic.

When nothing is registered the result is an empty list, never null. Non-EAI headers, such as DWRestfulHeader, must be skipped. A test should register a mix of EAI and RESTful headers in two groups and check that only the EAI codes come back.